When a query is run from the code lens and then cancelled, and another run starts soon after, the two runs can interfere. The earlier run's cleanup can close or forget the statement of the newer run, and the lens title can end up wrong. I want each run to touch only its own statement. A finished run should put the lens back to its normal title, unless it was already cancelled. Running, cancelling and re-running quickly must stay reliable.

Today the lens keeps the running statement in the shared stmt field. The worker thread reads that field when it starts executeQuery, and its finally block closes whatever stmt holds and sets it to null. A later click cancels through the same field. I still need to check exactly how the cancel path changes stmt, but it probably cancels and then clears or replaces it. Either way the field can change under the worker. The worker may run the wrong statement or hit a null. Its finally block may close a statement that a newer click has just created, then null the field, leaving the new run with nothing to cancel. The field is plain, not volatile, so the worker thread may also not see the request thread's writes.

My fix is to make stmt volatile and capture the statement in a local, running, before starting the thread. The worker executes and closes only running. It sets stmt to null only if stmt still equals running. The same check decides whether to reset command.title to normalTitle, so a cancelled run does not overwrite the title that belongs to a newer run. I considered synchronizing on the lens instead, but the captured reference plus an identity check is enough here. ExecuteSql has the same pattern and needs the same treatment. A test should start a run, cancel it, start another, let the first finish, and check that the second statement stays open, stays cancellable, and shows the cancel title.